The about screen, the user-experience screen and the about-screen test look up their views through a separate id holder, `ViewIds.Id` in the `gdmssphone` package, instead of the generated resource ids in the app's `R` class. That is an extra layer to keep in step with the layouts, and readers have to check that each of its names matches the real layout id. These screens and the test should use the layout ids directly. Titles, the version label, the icon, row visibility, the back-arrow transition and the help and policy pages must all behave exactly as they do today.

Right now the about activity, the user-experience activity and the about-activity test all import `ViewIds.Id` from `com.mm.android.direct.gdmssphone`. Every `findViewById` call passes one of its fields. The test uses `Id.title_center`, `Id.version`, `Id.log_enter`, the four visible rows, the hidden rows including `Id.registration_agreement_line`, and `Id.title_left_image`. The same files already import `com.mm.android.direct.technaxxphoneplus.R` for strings, drawables, animations and the layout. Views are the only thing resolved through a second source.

The need is for one source of ids. The layouts own the view ids, so `R.id` is the natural place to look them up. The holder's field names line up with the layout names one for one, so the switch is a rename at each call site with no behavioural intent. I am keeping the field names exactly as they are, so `Id.x` becomes `R.id.x`. If the holder had been mapping a name onto a differently named resource, that would surface as a compile error or a wrong view. I still need to confirm that every name used here, such as `log_enter`, `user_protect_guide`, `new_fun_introduction` and `registration_agreement_line`, exists as an id in the relevant layouts. If one is missing in `R.id`, the build fails rather than silently misbehaving.

I am not touching the holder itself in these files. Other code probably still references `ViewIds.Id`, and whether it can be removed needs a project-wide search. Here I only drop the import from the three files, and all three already import `R`. The Kotlin activities keep their logic unchanged. That covers the locale read at click time, the hidden `user_experience` row that keeps its listener, the policy-page choice, and the version label that depends on the `openLog` preference in `dss_config`.

For the test, the point is that it keeps asserting the same outcomes with the new lookups. The title reads "About" and the version reads "Version: 3.1", changing to "Version: V3.1" once `openLog` is true. The log-entry background comes from `about_icon_oversea_plus`. The impressum, declare, guide and privacy rows are shown, and the other four ids are `GONE`. The back arrow finishes the activity with `activity_right_back`. German picks the `html-de` impressum and French falls back to the English declare page. Chinese picks the CN guideline and US English the DMSS privacy policy. Because both the activity and the test move to `R.id`, a test that passes confirms the two agree on which views are meant.

One edge case: `UniUserExperienceActivity` inflates `title_bar` directly. Its `R.id.title_center` and `R.id.title_left_image` must come from that layout, and they will if the ids are declared there, as the holder names imply. I will check that layout before relying on it.